The feedback form's screenshot button does nothing today. The dismiss action it fires is bound to the editor window, but that kind (15) falls through with no effect, so a user cannot attach a picture of what they are seeing to a report. The button should capture the current window and attach that image to the feedback report. If there is nothing on screen to capture, it should fail visibly through the normal capture-failure path and not silently. That gives maintainers the visual context they need to reproduce problems.

ActivityAction switches on its kind. Kinds 12, 13 and 14 close the preset dialogs, 22 and 23 close the tool option field, and kind 0 with a provider signs in. Any other kind does nothing. The class comment says the callers left waiting are kind 0 in ActivityCallback and kind 15 in FeedbackComposer. So the screenshot button reaches this switch and stops there. The fix is a case for 15 that copies the activity's window.

PixelCopy.request on the Window is the natural fit. It reads what is actually composited, including surfaces, which drawing the decor view into a canvas would miss. It needs a Handler to report on. I don't want to borrow the main handler, so I start a dedicated HandlerThread and pass it and the target bitmap to PixelCopyCallback, which quits the thread once it has the result. The result then goes to ActionRunnable3 kind 3, which attaches the copy to the report. Probably PixelCopyCallback posts that to ActivityUtils.mainHandler; I still need to check that it does, and that it recycles the bitmap on failure.

Edge cases: the window or decor view can be null, or the view can have zero width or height before layout. Bitmap.createBitmap would throw on a zero dimension. In those cases I skip the copy and post ActionRunnable3 directly with PixelCopy.ERROR_SOURCE_NO_DATA and no bitmap, so it looks like any other failed capture. I also update the class comment: kind 0 without a provider is now the only kind that does nothing. Tests should pin down three things: a zero-sized decor view posts the failure without starting a thread, a successful copy reaches the attach path, and the thread is quit on every outcome.